The main screen setup in MainActivity is full of redundant casts. Every `findViewById` result is cast by hand to the field's type, and the seek-bar touch handler casts a width to float and a float to double where Java already widens on its own. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The code should read cleanly with no redundant-cast warnings in these sections. View binding, button wiring and tap-to-seek behaviour must stay exactly the same.

Right now `onCreate` binds about forty views, and each one looks like `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. That includes the custom `ControlPanel` and the `promoButton` and `adBanner` views further down. The touch listener on the progress area also does `(float) v.getWidth()` and then `SeekPlayer((double) percent)`. None of these casts does any work. `findViewById` is generic, so the return type is inferred from the field being assigned. An int widens to float and a float widens to double without being asked. The casts only add noise and lint warnings.

I'll drop the casts and keep everything else on those lines. Each field gets the same view id it had before. One option would be to go further and change the fields to `View` or to use a binding library. That goes past a cleanup, and it would touch the field declarations and every use site. Leaving the declared field types alone keeps this a purely mechanical change. The compiler still checks each assignment against its field.

The generic form of `findViewById` needs compileSdk 26 or later. I'll confirm the build's compile SDK meets that before relying on it. If it doesn't, these assignments won't compile. Runtime type safety is unchanged. Inference inserts the same checked cast at the assignment, so a layout/field mismatch would still throw a ClassCastException at the same place as today. For `ControlPanel`, inference works the same way as long as the field is declared as that type, which it presumably is.

In the touch handler, `x / pixels` is still float division, because `pixels` stays declared as a float. Removing the explicit cast therefore doesn't turn it into integer division. That is the one spot where dropping a cast could quietly change the arithmetic, and it doesn't here. A zero width behaves as it does now, since nothing about that path changes. Passing `percent` to `SeekPlayer` relies on implicit float-to-double widening, which gives the same value the explicit cast did. I'll check that `SeekPlayer` has no float overload that would suddenly be chosen instead. If there were one, it would be preferred over widening to double.

A few things stand out while I'm in here, and I'm deliberately not touching them in this change. `listView` and `presetSpinner` are each bound twice. `effectsTabButton` and `songsTabButton` are bound to ids whose names suggest the other tab. `pauseButton`/`playButton` and `repeatButton`/`shuffleButton` look crossed against their ids in the same way. These need a separate look against the layout and the click handlers. Changing them here would mix a possible behaviour fix into a no-op cleanup. I'll also strip the stray double space before `findViewById` on the `effectsTabPanel` line while it's being edited. No other file needs to change.

There is no new logic to unit-test. The checks are that the module compiles without the redundant-cast warnings in this file, and that a run of the main screen still behaves the same. That means every tab and panel button responds as before, the ad banner hides or shows as before, and tapping across the progress area seeks to the matching fraction of the track. If instrumentation tests already launch this activity, they should pass unchanged. A quick tap at the middle of the bar should land near the middle of the track. That confirms the float division survived.